The request layer advertises PUT, DELETE and HEAD, but only GET and POST are actually needed. I want the supported methods cut back to GET and POST across the method constants and both HTTP stacks. That keeps the surface small and honest about what is really used.

Today HurlStack writes an empty body of the request's content type for both POST and PUT. When reading the response, it skips the input stream for HEAD and for codes 204 and 304. OkHttpStack does the same POST-or-PUT check when it builds its empty RequestBody. The method names live in HttpStack.METHOD_NAMES, which is indexed by the Request.Method constants. Once PUT, DELETE and HEAD go away from Request.Method, every branch that mentions them fails to compile. So both stacks narrow the body check to POST alone. HurlStack also drops the HEAD test and keeps the status-code checks as they are.

METHOD_NAMES shrinks to GET and POST, so index 0 and index 1 still line up with the constants. I also update the performRequest doc so it no longer mentions PUT. I am dropping the debug toString on Request as part of the trim. Other callers that still use the removed constants will probably need a look. A test should check that a POST sends an empty body with the content type, that a GET sends no body, and that 204 and 304 responses yield no content stream.